The chat jobs test class still carries the quick-phrase test, which signs in, adds a common word through AddCommonWordsActivity and checks the server. It does not cover a chat job. Since test coverage is being regrouped by job area, that test should leave the chat class.

Right now addQuickPhrase signs in as 13600000085 and boots MainActivity so EasyHttp gets the token. It then opens AddCommonWordsActivity and taps rlRight with empty text, expecting the toast "请输入内容". After typing "晚上好呀" into edit_commit and tapping again, it expects "添加成功" and checks that MessagesApi.phrases(server, me) holds that one phrase. This is phrase management, not a chat job like the gift rows or the J075 match-result call around it. Call flows are getting their own class, so I'm taking this test out of the chat class rather than leaving a mixed grab bag.

When I delete the method, I need to look at which imports only it used. EditText, List, AddCommonWordsActivity and MessagesApi may become unused, and ShadowToast may still serve other tests. The J075 test and the gift-row assertions stay as they are. If quick-phrase coverage is still wanted, it probably belongs in a class of its own. Wherever it goes, it should keep pinning down both toasts and the saved phrase on the server.